The home dashboard test repeats, by hand, the whole sequence of reaching the home page after a later start: mark the first run done, start the splash, then launch the home page from the intent it starts. That duplication should go. The test still needs the activity controller so the home page can be ended.

Right now startToHome calls afterFirstRun, starts AppStartAcitivity, takes the HomePageActivity intent it fires through nextStarted, and passes that to start, which returns only the activity. homeDashboardShowsBannerNoticeAndAssets needs the ActivityController instead, probably to end the page later in the test. So it repeats the same steps inline with launch. If the way the splash reaches home ever changes, that copy can drift from the helper.

I'll move the steps into a new helper, launchToHome, which returns the controller from launch. startToHome then becomes launchToHome().get(). The dashboard test calls launchToHome directly and stops calling afterFirstRun itself. Making the existing helper return the controller instead would force every startToHome caller to add .get(), so I'm keeping both helpers. This is only valid if start and launch put the activity into the same visible state. I'll check that before swapping, because every startToHome caller would change with it. The tests already in the file are the check: they should pass unchanged.